When a parent-meeting record is edited, the student rows (from saved data or from a selection the user already made) end up after the section's class box. On a new record, 添加学生 places them before that box. Edited records should show the same order so the section reads consistently.

In StudentClassEditParentMeetingTransition, both the form-selection path and the server-data path call addStudentItem with items, so every student row is appended at the end of the list. That puts it behind the class box built just above. The fix should keep addStudentItem unchanged and only change where its rows land. I plan to hand it items.subList(items.lastIndex, items.lastIndex). Adding to that empty view inserts into the backing list just before the last element, and successive adds keep their order. The same rows view serves both paths.

This relies on the last item being the class box when the view is taken, which I still need to confirm. If items were empty, lastIndex would be -1 and subList would throw. The view also breaks if items itself is modified while rows is in use. The test should pin the order: 1 陈小华, 2 张小明, then the class hint, after re-ticking 张小明.